The live room's interaction panel has two problems. First, when the anchor flips the room status switch and the server rejects the update, or the request fails, the switch stays in the new position. The UI then claims a status the server never accepted. The switch should fall back to its previous position in that case. Second, the member-list refresh crashes when a successful response leaves out the data object, the on-mic or waiting user arrays, or the anchor info. In that case the panel should handle the missing parts as empty and keep working.

Today the status checkbox listener sets the static statusFlag from isChecked and calls syncStatus. syncStatus puts room_id and statusFlag into the request and enqueues updateRoomStatus, but its onError and onSuccess callbacks are empty. A network failure or a non-zero code in the response changes nothing locally. The checkbox and statusFlag keep showing the value the server refused.

To fix this I'll capture the flag that was sent in a final local, requested, when the request is built. On failure I'll call a small revertStatus(requested). Failure means onError, or onSuccess where the parsed JSON's code isn't 0. revertStatus flips statusFlag back and calls statusBox.setChecked. The catch: setChecked fires onCheckedChanged, which would call syncStatus again and send the reverted value to the server. I'll add a revertingStatus field. The listener still updates statusFlag from isChecked, but it skips syncStatus while the field is set. The field is set only around the setChecked call. Callbacks from the project's ResponseCallback probably arrive on the main thread, so the flag doesn't race with user taps, but that still needs a look. If they come from a background thread, touching statusBox would be wrong no matter what. An alternative would be to remove the listener temporarily and put it back. The listener is an anonymous inner class, though, so a flag is simpler.

The edge case to watch is several toggles in flight. If the user toggles twice and the first request fails after the second was sent, blindly reverting would undo the user's newer choice. So revertStatus returns early when statusFlag no longer equals requested. It reverts only if the failed request still describes the current state. In onSuccess, if the response isn't valid JSON, I just log it and don't revert. The status may well have been applied, and I'd rather not guess.

The member-list parsing is separate. Inside the code == 0 branch, dataObj, on_mic_users, wait_users and anchor_info are all read through optJSONObject or optJSONArray, and those return null when the key is missing. The code then calls optJSONArray, length() or optString on them straight away. I'll replace each null with an empty JSONObject or JSONArray. The loops then run zero times, and AnchorInfo gets empty strings from optString. The panel still gets its one consistent snapshot, with empty lists instead of a crash. I'm leaving the null checks on individual array elements (user) alone for now.

A test should cover a few cases. A failed status update with the flag unchanged since sending should reset both statusFlag and the checkbox. The revert should not trigger another updateRoomStatus call. A stale failure after a newer toggle should change nothing. A code == 0 member response with data missing, or with any of its arrays or anchor_info missing, should parse into empty lists without throwing.